The reading-now home screen widget breaks when a book being read has no usable cover address. Its thumbnail fetch throws, and that book's row is never built. Such a book should still get its row, just without the cover image, so the widget keeps listing everything currently being read.

In the remote views factory, building a row looks up the Purchase by its primary key. When it exists, the factory runs a blocking Glide request: asBitmap, load of purchase.thumbnailUrl at Target.SIZE_ORIGINAL, then get(). The following resource?.let already treats a null bitmap as "no cover". But get() never returns null. A missing or bad URL makes it throw, so the exception escapes the row construction and the row is probably lost.

The narrowest fix is to wrap just the Glide call in a try and turn any Exception into null. The existing null branch then skips setImageViewBitmap and the rest of the row is filled as before. I won't try to pre-validate thumbnailUrl, because network and decode failures would still throw. The test should insert a downloaded Purchase with a READING SyncInfo and no thumbnail, run onCreate and onDataSetChanged, and call getViewAt(0) on a background thread, since Glide's get() refuses the main thread. It should then assert the row is non-null.